The local video viewer's back, delete and share buttons, and its delete-finished callback, cannot be reached by the Java click and result dispatchers. These are ClickRouter case 21, callback2.ResultDispatcher case 7, and app.ui's ActionClickListener and ClickHandler. The handlers are private instance methods of the Kotlin activity, so taps and confirmations routed through those dispatchers do nothing. The activity needs static entry points those dispatchers can call, matching what the other M2 screens are getting, so that back, delete and share work the same way from the Java side.

The activity already has the handlers, and each is a private instance method taking the activity and a view or result. onBackClicked finishes the source. onDeleteClicked shows DeleteConfirmDialog, and onShareClicked shows DownloadConfirmDialog. onDeleteFinished posts a CommonEvent "m2_video_delete2_local" with fileInfo on the "m2_device_videolist_local" bus. The Java dispatchers need a static method on the class to call, and private instance members give them nothing they can use. The sibling screens (M2VideoActivity, M2GPCamVideoActivity, M2LocalPictureActivity and others) are getting @JvmStatic companion functions for the same reason, so I follow that pattern instead of making the handlers public.

I add onViewClick to the companion. It switches on v.id and sends iv_back, lay_delete and lay_share to their handlers. Any other id falls through and does nothing. Next to it go static onDeleteClicked, onShareClicked and onDeleteFinished, which forward to the instance methods. Companion members can call the private instance methods, so visibility does not change. The catch is the JVM signature. A @JvmStatic onDeleteClicked(M2LocalVideoActivity, View) has the same name and descriptor as the private instance method. The JVM rejects two such methods even when one is static and one is not. So I give the three instance methods a different JVM name with @JvmName and leave their Kotlin names alone. onBackClicked gets no static twin, so it keeps its name.

The Java dispatcher cases probably need to be checked against these exact names and parameter types, including the nullable Boolean for onDeleteFinished. A test should cover three things. Each of the three ids routes to the right action. An unrelated id is ignored. onDeleteFinished posts the video-delete event with the current fileInfo.